ConversationNetwork no longer builds against the shared API client that all the network classes extend. It still reads request success by calling isSuccessful() as a function, and it hands query parameters to the GET helper as a generic mutable map. The client and the other network classes are moving to a success property and a HashMap parameter map. This class needs to follow the same conventions so the module compiles again. Every conversation call (listing, fetching, creating, updating, deleting, leaving, available users) must behave exactly as it does today.

Right now every method in ConversationNetwork's companion checks the outcome with result.isSuccessful(), called as a function, on whatever executeGetRequest, executePostRequest, executePutRequest and executeDeleteRequest return. The two list calls, getAvailableUserList and getConversationList, build their query parameters with mutableMapOf, so the static type is MutableMap<String, String>. They then pass that map to executeGetRequest. ActivityNetwork already reads isSuccessful as a property. BuildingNetwork and PostNetwork are switching their parameter maps from MutableMap declarations to HashMap. From that I infer the client now exposes success as a property and probably declares the query-parameter argument as HashMap<String, String>. This class simply hasn't caught up, which is why it fails.

The fix is mechanical. I'll change each isSuccessful() call to the property form, and declare both parameter maps as HashMap<String, String>(). I could keep a MutableMap type and convert at the call site with a copy or a cast, but that adds noise in two places, and a cast would fail at runtime if the map weren't actually a HashMap. A mutableMapOf result can't be passed where a HashMap is expected without one of those. Declaring the concrete type keeps me in line with the sibling classes and satisfies the signature directly. I won't touch how keys are populated: MemberListQueryParams.SEARCH_KEY, LIMIT from LIMIT.toString(), the ConversationListQueryParams keys, and so on.

One real behavioural difference is worth noting. mutableMapOf gives a LinkedHashMap, which keeps insertion order, and HashMap does not. If the client serialises the map into a query string in iteration order, the parameter order in the URL may change. A server should not care about that. But any test or log check comparing exact URLs would notice, so I should look at how the client builds the query string. Everything else should stay put. The getJSONArray call still throws JSONException when the data key is missing. Creation still uses optInt, so the id stays 0 if conversation_id is absent. The update call still returns the conversation as it was sent, now paired with the property value. leaveConversation still builds the "me" path, and the userId overload still puts the id into the path unencoded.

I also need to confirm that the four-argument executeGetRequest(context, url, true, showErrorToast) used by getConversation still exists with that shape. ActivityNetwork is moving to positional calls such as executeGetRequest(context, API, page, offset), so the overload set may be in flux. A Boolean-Boolean overload next to an Int-Int one should resolve cleanly, but I want the compiler to confirm it. The remaining network classes and any other callers of isSuccessful() also need the same treatment, and the other modules still need a look.

For tests, compiling is the first gate. Beyond that, I'd pin down each method's mapping from success to its return value, using a stubbed client that returns success and failure. That covers the Boolean from delete and both leave overloads, the Pair from update, the null or empty results from the list calls, and the null ConversationInfo on failure. For the two list calls I'd assert the contents of the parameter map, including that the search key is present only when the keyword is non-empty, rather than the parameter order.